The browse fragment still sets the shimmer flag on the browse view model under an outdated property name, so it no longer lines up with how the view model exposes that flag. The fragment needs to compile and keep toggling the shimmer exactly as it does now.

The fragment writes the shimmer flag in two places under the name `isShowShimmerView`. In the first, after `addExploreSection()` runs, it sets the flag to false. In the second, during the shop-screen refresh guarded by `Utils.shouldRefreshShopScreen && !buyItAgainClicked`, it copies `Utils.shouldShowShimmer` into the flag. The view model's callers are moving to plain Kotlin property access. `FetchDataResultHandler` now assigns `showShimmerView` and `dataList` directly and reads `isBothAPIsCalled` as a property. So the fragment has to use that same `showShimmerView` name.

I could keep an alias property on the view model for the old name. I would rather have a single name for the flag, so I am only renaming the two writes. The assigned values and the conditions around them stay the same. Any other references to the old name probably still need a look, for example in data-binding layouts. A test should pin down two things. The shimmer turns off after the explore section is added. On refresh, the flag follows `shouldShowShimmer`.